On the listen settings screen, the two header texts are wrong. The title line shows what belongs in the subtitle, and the subtitle line shows what belongs in the title. Both are also bound to generic title/subtitle values rather than the repeat and interval settings. The title should show the repeat setting and the subtitle the interval setting, and each should update live when its value changes.

The binding's executeBindings reads activity.title into one observable and activity.subtitle into another. It registers them in slots 0 and 1, which map to dirty bits 0x1 and 0x2. The 0xd and 0xe masks each combine one of these bits with the variable and full-invalidation bits. At the end it crosses the wires: titleText gets subtitleGet, and subtitleText gets titleGet. So even if the sources were right, each view would show the other's value. I want the first observable to come from activity.repeatText and the second from activity.intervalText. Then titleText gets the value computed under 0xd, and subtitleText gets the one under 0xe. Keeping the slot numbers and masks as they are is simplest. It keeps onFieldChange and the dirty-bit layout intact, so only what is read and where it lands changes.

The null handling stays as it is. A null activity or null field still calls updateRegistration with null, which drops the old observable, and the text is cleared. I still need to check that the activity class exposes repeatText and intervalText as observable fields. A test should set the activity, then change each observable on its own. It should assert that only the matching TextView updates, and that a null activity clears both.